On the "my record" screen, when loading a later page of run records fails, either because the server returns an error message or because the network request itself fails, the page counter stays advanced. The next scroll skips a page. A failed load should leave paging where it was, so the user can retry the same page.

The list fetches records through getRunInfoByUid(uid, "" + pageNumber). On success it posts to the handler. On a server-side failure it only shows a toast with errmsg, and there is no error listener at all for a transport failure. The field page has probably already been incremented before the request goes out. After a failure, the next load-more then asks for the following page, and the failed page's records never appear. The fix is to roll page back by one in both the errmsg branch and a new Response.ErrorListener. That listener needs the VolleyError import.

I only decrement when pageNumber > 1. The first page has nothing to roll back to. I also only decrement when pageNumber == page, so a stale response cannot undo a newer refresh or a later increment. A test should fail page two, both by errmsg and by a network error, and check that the next request asks for page two again and that page one is untouched.